LogicLevel37Fragment and other level screens no longer build. They supply their level id, round count and failed-screen text as Kotlin properties, but the shared level base and view contract ask for getter functions. These screens need to compile again and report the same values as before.

Right now LogicLevel37Fragment overrides `levelId`, `totalRounds` and `failedText` as `override val` properties with custom getters. BaseLevelFragment declares `getLevelId()` and `getFailedText()` as functions. It is moving to implement the net BaseLevelView contract, so these become overrides of that interface. A Kotlin property cannot override a function, so those overrides have nothing to match. `totalRounds` is probably declared the same way on the generic grid base, which still needs a look. Turning each one into an `override fun getX()` with an expression body keeps the values exactly as they are: 437, `if (isDaily) 2 else 4`, and the failed_wrong_shoe string. Adding properties to the base instead would clash with the Java-style getters the interface expects.

`isDaily` is still read each time the round count is requested, so behaviour does not change. The same rewrite is needed in every level fragment that overrides these members, including the multiplayer and math levels and `layoutResId`. A test should check the id is 437, the round count is 2 for daily and 4 otherwise, and the failed text resolves to failed_wrong_shoe.